The composable lambda classes name their invoke parameters obj, obj2 and obj3. Those names say nothing about what each argument is, so the skip checks on the flags value are hard to read and review. The parameters should carry names that state their role, with no change in behaviour.

In TabLabelRenderer.invoke the first argument is cast to u0.o_2 and stored in composer. The second is read as a Number, and its low two bits are compared with 2. When they equal 2 and composer.x() holds, composer.L() is called. Otherwise the label is drawn with the sp(13) font size. The existing comment describes that check, but the parameters are still obj and obj2, so a reader must trace the casts to learn which one is the composer and which one holds the changed flags. I rename them to composerArg and changedArg. The local composer variable and the condition stay exactly as they are.

This is only a rename. The casts, the mask of 3, the comparison with 2 and both branches stay the same. A rename cannot be pinned down by a behavioural test, so the checks that matter are that the class still compiles and the override still matches c9.e_2. The sibling lambdas get the same treatment so the naming is consistent: scopeArg for the three-argument forms, and scope and entry for the four-argument route forms. Comments that name the old parameters, such as the one in UpdateDialogContent, need updating too.